The data pool action does nothing in the screen program editor, because it only responds when the active part is the older multipage screen section editor. Running the data pool action from the current screen program editor should open the data pool dialog for that editor's program. At most one such dialog should be open at a time, as it is today.

Right now DataPoolAction.run checks whether targetPart is a MultipageScreenSectionEditor and then works with the dialog directly. It closes any existing DataPool.dataPoolDialog, builds a new DataPoolDialog from the part's shell and getScreenProgram(), and opens it. The editor that users actually work in is ScreenProgramEditor, and its ID is moving to "com.veltera.screenpainter.ScreenProgramEditor". Other actions such as SelectProgramAction, ScreenTestAction and GroupItemDesignerAction are switching their instanceof checks to ScreenProgramEditor too. So this action should test for ScreenProgramEditor as well.

I'd rather not copy the close-then-create logic again with the new type. I'll send it through DataPool.openDialog(screenEditor), so the single-dialog rule is kept in one place and the action no longer needs to import DataPoolDialog. That helper probably still has to be written or checked in DataPool. It needs to keep the current behaviour: close any open dialog before replacing it. It also has to take the shell and the screen program from the editor, assuming ScreenProgramEditor provides them. A test should confirm two things. First, running the action with a ScreenProgramEditor opens exactly one dialog, and running it a second time replaces the first. Second, any other part type leaves the action doing nothing.